The Clark subbasin table panel refers to column headers using the old constant names on ClarkBaseTableModel: SUBBASIN_COLUMN, METHOD_COLUMN, RAINFALL_COLUMN and RAINFALL_CURVE_COLUMN. The table model now builds its headers from renamed title constants, and the last two columns are named after the time-area option rather than rainfall. As a result the panel no longer lines up with the model. It should again find the subbasin, method, time-area option and time-area curve columns by the same header names the model uses. That way those columns keep their label renderers and their option, curve and method editors.

The panel finds its columns by header name. It builds a list of string columns that get a label renderer. A comment says a name that is missing is logged and skipped, so a stale name fails quietly rather than loudly. It also calls getColumn with a header name to attach the OptionEditor, the PercentTableEditor for the curve, and the MethodEditor. Apart from the two curve names taken from Messages.getString, these lookups use the old *_COLUMN constants. ClarkTableModel now fills columnNames in reload() with SUBBASIN_TITLE, METHOD_TITLE, TIME_AREA_TITLE and TIME_AREA_CURVE_TITLE, in both the US and SI branches. The old names probably no longer exist on the base model, so the panel has to follow.

The fix is to use the same *_TITLE constants the model uses to build its headers. The alternative would be to type the header strings straight into the panel, or to keep aliases for the old names. Typed strings would let the panel and the model drift apart again. Aliases would keep the misleading "rainfall" naming alive. Matching by the exact constant the model uses keeps the two files in step.

The concentration and storage curve columns still come from Messages.getString on both sides, so they need no change. The comments in the panel still say "rainfall", and I can leave those as they are. getColumn probably throws when a header is not found, unlike the logged skip in the renderer list, so a mismatch there would break panel setup. A test should build the panel over a ClarkTableModel in both unit systems. It should check that the time-area, time-area curve and method columns carry the expected cell editors, and that the four label columns get the label renderer.